The MainActivity tab-bar test for logged-out users builds MainActivity itself with Robolectric and never closes it. The screen stays alive after the test, and any later test in the same run can be affected by what it leaves behind. Open the screen the way the other tests do, and make sure it is torn down after each test.

Right now MainTabsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. That activity is never paused, stopped or destroyed. LoginJobsTest kept its own list of ActivityControllers, filled by a private open helper, and closed them in reverse order in an @After. That bookkeeping now lives in testsupport as open, next and closeScreens, and LoginJobsTest and PeopleJobsTest already call closeScreens from their @After. This test file has no @After, so whatever MainActivity starts keeps running when the test ends.

I'll replace the direct build with the shared mainActivity() helper. My guess is that it registers the screen so closeScreens can find it. That needs checking, because if mainActivity() doesn't record what it opens, the @After does nothing here. I'll add an @After close() that delegates to closeScreens(), and replacing the direct build drops the Robolectric import. The test's checks stay the same: a logged-out tap on tabs 1–3 should still lead to OneKeyLoginActivity, and the bar should end up back on tab zero.